The already-signed-up events screen can crash while parsing the event query response. This happens when the field list has not been set up yet, or when a row's T556819 value is null. Parsing should skip such cases cleanly so the list still builds without a crash.

In setXMLToItem, the code appends parsed rows straight to the eventItemArray field. If that field is still null when a response arrives, the add call throws. The row filter is also wrong: it reads "t556819 != null || !t556819.equals("")". When t556819 is null, the left side is false, so the right side runs and calls equals on null. That is a NullPointerException on the exact case the check was meant to guard. When t556819 is non-null, the empty-string test never runs, so it does nothing.

I'll copy the field into a local at the top of the method and return early if it is null. Rows then go into that local, which also keeps one list reference for the whole parse. I'll reduce the condition to a plain null check on t556819. The existing effective behaviour for non-null values is unchanged, since an empty string already passes today. The Integer.valueOf(t556816) and t556806 comparisons stay as they are. A test should feed a row with a missing T556819 and confirm there is no crash and the row is excluded. A second test should run with a null list and confirm the method returns quietly.